The help screen still calls shared state and methods by old names that say the wrong thing. It treats the singer-picture loader as a "mini player", calls the background and default pictures "pending title" and "pending items", and uses names like `imageDir`, `themeIndex`, `layoutDirty`, `updateRunning` and `longPressFrames` that no longer match the rest of the app. Other screens now use the clearer names, so the help screen has to follow to stay consistent and to build. Entering, painting, key handling and leaving help should behave exactly as they do now.

Right now `enterScreen` records the screen id. It nulls `Resources.pendingTitle` and `Resources.pendingItems`, calls `AppState.miniPlayer.setShown(false)`, and loads the icon images and banner sprites from `AppState.imageDir`. Unless `themeIndex` is 7, it tints each banner's pixels from `Painter.themeTints`, using a third of the saturation. Then it sets `layoutDirty` and enters mode 1. `leaveScreen` clears input, closes the popup menu and drops the icon images. If `playerState` is 0, it shows the mini player according to `parent.showsMiniPlayer()` and calls `Resources.resumeMain(false)` when that stays hidden. In every other case it calls `resumeMain(true)`.

Those names hide what the code does. In the other views, `AppState.displayMode == 0` chooses between `singerLoader.getImage()`, `Resources.backgroundImage` and `Resources.defaultImage` for the background. So what this screen calls a "mini player" is probably the singer-picture loader. The two "pending" fields are the background and default pictures, and `resumeMain` sets the default picture. Other views already use names like `menu.setActive` and `menu.buildMenu`. I am bringing this screen in line with the names the rest of the project uses, rather than adding aliases or wrappers. Aliases would leave two vocabularies for the same state and the same confusion for the next reader. Every renamed member has to change at every use, so a one-file rename only works if the shared names change together.

Inside this file the renames are `enter`, `paintForeground`, `update`, `handleKey` and `handleKeyReleased` for the lifecycle and key hooks. `skinPath` replaces `imageDir`, and `colorTheme` with `Painter.themeColors` replaces the theme index and tint table. `loadBitmap` and `setPixels`/`getPixels` are used for sprites. `fullRepaint` replaces `layoutDirty`, `checkingUpdate` replaces `updateRunning`, `longPressTicks` replaces `longPressFrames`, `menu.setActive` replaces `popupMenu.setOpen`, and `mainCanvas.setState` replaces `show`. The leave path becomes: if `displayMode` is 0, call `singerLoader.loadSingerImage(parent.getCurrentSong())`, then `Resources.setDefaultImage(false)` when `isLoaded()` is false. Otherwise call `setDefaultImage(true)`. On entry, `singerLoader.reset(false)` takes the place of hiding the mini player. The comments that name these methods need updating too: the leaveScreen note about painting before re-entry, the contentY note, and the release note. I'll also point out that this leave logic now matches how the settings screen leaves.

The semantics have to carry over exactly. The tint arguments stay in the same order: hue from column 0, saturation from column 2 divided by 3, brightness from column 1. Theme 7 still skips tinting. The long-press comparisons must keep their strictness: `holdFrames++ > longPressTicks` for a hold, and `holdFrames < longPressTicks` for a tap. An update check still starts only when none is running. `leaveScreen` still nulls `iconImages`, so `paintForeground` must not run before `enter` reloads them. Nothing here changes that ordering.

Outside this file, the parent interface needs `getCurrentSong()` in place of `showsMiniPlayer()`. `AppState`, `Resources`, `Painter`, `Bitmap`, the singer loader class and the canvas all need the matching renames. Every other caller of the old names needs a look too. Whatever invokes the screen hooks has to call `enter`, `update`, `paintForeground`, `handleKey` and `handleKeyReleased`. That is probably a shared base class, which should be checked.

For testing, the first bar is that the whole project compiles with no old names left. After that, behaviour checks. Entering help clears the background and default pictures. It loads every icon and banner, and tints the banners for each theme except 7. Leaving with display mode 0 reloads the current song's singer picture and falls back to the default picture only when nothing loads. Leaving in any other mode shows the default picture. A short press counts as a tap, a hold past the threshold starts repeating, and the back key in mode 1 returns to the saved screen id.